The color picker adapter for text colors uses meaningless parameter and loop-variable names. The ColorItem constructor argument, the loop counter that fills the list from the color codes, and the position and view-type arguments of the RecyclerView callbacks are all called i3. That makes the bind logic hard to follow, for instance the check that decides which row shows the selection mark. I want these names to describe what they hold, and the same done in the sibling list adapters (swatches, gradients, stickers, adjustments), with no change in behavior.

ColorTextAdapter builds its list from DimensionUtils.colorCodes(), parsing every code except the last two into a ColorItem whose isColor flag is true. onBindViewHolder then reads the item at the bound index. It sets either a background color or a background resource, and makes selectedView visible (0) only when selectedPosition equals that index, otherwise gone (8). onCreateViewHolder ignores its int argument and inflates item_color_text. The logic is fine. The trouble is that every int is named i3, so the constructor argument, the loop index, the adapter position and the view type all look alike.

The plan is a pure rename. The ColorItem constructor takes color, matching the field it assigns. The loop counter becomes i. The bind argument becomes position, which is what RecyclerView passes. The create argument becomes viewType. I could also replace the magic 0 and 8 with View constants, or tidy the unchecked casts, but that is a separate concern and would blur a change meant to be behavior-neutral, so I leave it. The existing comments already explain those values. Inside the constructor, assigning to this.color keeps the field write correct now that the parameter shadows the field name.

The same naming problem exists in ColorSwatchAdapter, GradientListAdapter, StickerListAdapter and AdjustmentListAdapter. I rename those consistently, including the AdjustmentItem constructor's str, drawable, f3, f10 and f11, which become label, icon, minValue, value and maxValue in the documented minimum, current, maximum order. Since nothing observable changes, a test only needs to confirm that the bound row's visibility still follows selectedPosition, and that the list still drops the last two color codes.